The voice card recording screen still gets its RecordViewModel through our own ViewModelLocator helper and reads the publish stream through a getter call. We want the screen to use the standard AndroidX lifecycle way of getting view models, so it matches the sibling script view model wiring and drops the custom helper.

RecordModelProvider is a function object that VoiceCardCreateActivity uses to build its RecordViewModel. Today createModel gets the model through ViewModelLocator.INSTANCE.of(activity). It then attaches a ProgressObserver, backed by an UploadProgressDialog, to model.getPublish(). The script model loader next to it is moving to ViewModelProvider(activity) at the same time, so this file should do the same. That keeps one way of getting view models across the activity instead of two.

I'll call ViewModelProvider(activity).get(RecordViewModel::class.java) directly rather than wrapping it again. With the activity as owner, the model should still be tied to the activity. I'll read the stream as the Kotlin property model.publish, because the card-publishing subscriber now uses .publish too. That probably means the RecordViewModel side exposes it as a property, which I should confirm. The observer, the dialog and the lifecycle owner stay as they are. A test should check that the provider returns the activity's RecordViewModel and that a value posted to publish reaches the progress observer.